The Excel link on the ÇSGB workplace list (genel/csgbIsyeri/list.do) does not give users a usable spreadsheet. Clicking it should open a progress page in the browser. That page should check the state until the report is ready, and the user should then get an xlsx file holding the rows the list showed, with the same filter applied. Today this flow probably breaks, most likely at the progress page, which the browser does not show as a normal page. People use this export to take ÇSGB workplace data out of the system, so it needs to work end to end and needs a regression test.

The list page renders an export link whose query string ends in e=2 plus a hex-looking export parameter set to 1. The first response to that link is meant to be a progress page that calls yenile with a generated file name. The page then polls with operation=query until "Rapor hazırlandı." appears, and finally fetches the file with operation=download. I still need to check where this export is handled for the ÇSGB list. My working guess is that the first response probably carries an attachment-style Content-Disposition or a non-HTML content type. If so, the browser saves the progress page as a file instead of running it, and the xlsx is never requested.

I want to fix the export path itself so the first step is served as inline HTML. The other option is to special-case the ÇSGB list or change the list's links. Fixing the shared path keeps one code path for every list that uses this export mechanism. Before assuming that, I need to confirm which lists share the handler and that none of them relies on the current headers.

The test should cover the whole flow the way a browser sees it, not only the final file. I will insert one s_isyeri_csgb row with a distinctive unvan and sgk_sira_no 7729001, filter the list by sgkSiraNoParam, and pull the export link out of the HTML. I must unescape &amp; in that link before requesting it. On the first response I check that Content-Type starts with text/html and that there is no Content-Disposition header. Generation runs asynchronously, so I poll the query step a bounded number of times with short sleeps, which keeps the test from hanging if the report never finishes.

For the download, I open the bytes with WorkbookFactory and join the cells of row 1 with "|". Row 0 is presumably the header, so row 1 is the first data row. I then assert that the joined string contains "|H7 XLSX CSGB|". The pipe delimiters make sure the unvan is a whole cell value and not a substring of some other column. This confirms the file is a real workbook and that it contains the filtered row, not just some response body. The new imports (POI Cell/Workbook/WorkbookFactory, ByteArrayInputStream, assertFalse) follow from these checks.